The add-on tab fragments still import placeholder `app.core` types instead of the real add-on view model and Anko's `AnkoContext`. They also call leftover methods on the view model, each under a different name, so the code does not build. WifiTabFragment should use the shared activity-scoped add-on view model. Leaving the tab should make the add-ons list re-show and re-check the add-ons, the same way as in the other tabs.

WifiTabFragment imports `AddonViewModel` and `AnkoContext` from `app.core`, which are not the real classes. In `z1()` it calls `addonViewModel.clearSelection()` before delegating to `super.z1()`. The real `AddonViewModel` lives in `com.valbenex.android.ui.bookingDetails.addOn`. It exposes `clearSelections()`, which posts `validationEvent` so the list screen refreshes and re-validates the add-ons. It has no `clearSelection()`. The sibling tabs have the same drift: BoardMeFirst calls `resetState()`, and SnoozeKit and Sis call `onScreenPaused()`. All of them move to `clearSelections()`.

The fix is to point the imports at the real packages and rename the call. The order stays as it is: clear first, then `super.z1()`, as the existing comment says. I won't add a differently named alias on the view model. One entry point keeps every tab consistent.

The other `app.core` imports in this file, such as `AnalyticsDispatcher`, still need a look later. A test should check that running `z1()` fires `validationEvent` once.